The SelectableButton interface has a method named getHeight that actually returns a button's screen y centre, not a height. Every controller and keyboard confirm path, and the directional navigation, reads it as a y coordinate, which misleads anyone reading or implementing the interface. The method should be renamed so its name matches what it returns. Behaviour must stay exactly the same.

In GameTutorial, getHeight is the SelectableButton method. It returns collectButton.getPosY() while the intro message is showing, and 0.0f in one early case. It delegates to the current target's getHeight when that target is itself a SelectableButton. For GUI targets it returns position.y minus the camera y offset. onClick and onFocus pass it as the y of handlePress and handleRelease, next to getCenterX. A comment even warns that for this class it "returns a screen y coordinate, not a height". The name is the problem, not the value. So I rename it to getCenterY, which pairs with getCenterX, rather than keep the name and add more comments like that one.

The rename has to reach the interface and every implementer and caller at once, or the build breaks. Callers include ButtonSelector's direction cones and origin, and the confirm-key (118) handlers in the pause, rank-up, game-over, currency and daily-reward screens. Other implementers probably need the same rename, and I still need to check for any that really return a height. A test should pin down that GameTutorial's press and release y values and ButtonSelector's chosen neighbours stay the same after the rename.